Settings has no way to reclaim the disk space taken by offline tile caches. Map sources that are not downloaded still build up cache files in the SavedMaps folder over time. Users want to see how much space these caches use and clear them from settings, while their downloaded maps stay untouched. Settings also needs a simple way to read a stored configuration value as a plain string. Some map-source code needs to know which directory holds its error or report caches.

FileUtil already resolves the app directory through getAppDir and getAppDirPath, and it can open named subdirectories with getSubDirInAppDir. Nothing in it knows about the tile caches that MapSourceCacheManager writes into SavedMaps. Those are named "<key>.cache.<type>" and sit next to the downloaded map files. I want one method that reports their total size and one that deletes them, so settings can show and clear the space.

I pick cache files by the ".cache." substring in the name. A whole-directory wipe through deleteSubDirInAppDir would be simpler, but it would also remove downloads. Both methods must cope with getSubDirInAppDir returning null and listFiles returning null; then they return nothing or a size of 0. A failed delete is logged with a warning and the loop moves on to the remaining files. The size comes from File.length and adds up only the matching files. I still need to check whether MapSourceCacheManager keeps open TileSource handles in tileSourceCache on files that get deleted. Those probably need closing or evicting before the clear runs. Settings also needs the configuration reader. It wraps settingsController.getString with a default of "" and turns null into "" as well. For the report cache I add a path accessor that returns the app dir path, the same place MapSourceReporter already uses.

Tests should cover these cases: a SavedMaps folder with mixed cache and download files, where only the cache files are removed and counted; a missing directory, which should not throw and should report size 0; and an unset configuration value, which should come back as an empty string.